Redeeming a voucher fails or targets the wrong code when the code contains characters such as spaces, ampersands, plus signs or hash marks. The redeem request should send the exact code the user entered, whatever characters it contains, so such vouchers can be redeemed.

In VoucherRedeemStep, once validation passes and the voucher code is non-empty, I build the redeem URL by pasting voucherId straight into the query string after "?code=". A code containing "&" would start a new parameter and cut the code short. "#" would begin a fragment. "+" or a space would be read as something else by the server. In each case the server probably sees a different code from the one the user typed, and the redeem fails or targets the wrong voucher.

The fix is to percent-encode the code with URLEncoder using UTF-8 before inserting it. Spelling out the charset by name works on every JVM and Android level, unlike the Charset overload. URLEncoder follows form encoding, so a space becomes "+", which query-string parsers accept. The empty-code check stays before encoding. The settings base URL is left alone. A test should confirm that codes with "&", "+", a space and non-ASCII letters reach the server unchanged once decoded.